The fstrim screen test checks that "Trim now" trims the default partitions and logs the result. It never checks that a progress dialog appears while the trim runs and is closed afterwards, so a stuck or missing dialog would pass unnoticed. It should check both.

Today the test clicks fstrim_now and then waits until trimLog no longer reads not_trimmed. After that it checks that the trim log has one entry for each of the three default partitions and that the main log contains "FStrim finished". The user-facing progress indicator is never asserted. I want to grab the dialog right after the click through AppDriver.latestDialog(), while the trim is still running. At that point it should be a ProgressDialog and showing. Once the trim has finished it should be dismissed. Checking only the final state would not prove the dialog was ever shown, so both checks are needed.

One edge case is timing. The first check has to run before the waitFor, and I have to keep the same Dialog reference for the final isShowing check. Otherwise a later dialog could stand in for it. I need imports for android.app.Dialog and ProgressDialog. assertFalse is probably already imported at the top of the file.